StreamGifDecoder takes a pool of a custom ByteArrayPool type from an odd `pool` package. That does not fit the array-pool abstraction Glide uses elsewhere. It should take Glide's standard array pool, so callers can pass the shared pool and GIF stream decoding reuses buffers consistently with the rest of the loading pipeline.

Right now StreamGifDecoder stores a ByteArrayPool imported from `pool`, an unclear package that sits outside Glide's own load/engine structure. Its constructor also takes that type. Whoever builds the decoder has to supply this special pool rather than Glide's bitmap_recycle ArrayPool, which is probably what the registry already holds. I'm switching the field and constructor parameter to ArrayPool. I'm also importing GifDrawable from the resource.gif package explicitly, because the class's generic signatures rely on it.

Keeping a thin adapter around ByteArrayPool would leave two pool abstractions in play, so I'm replacing the type outright. The decode body probably borrows and returns byte arrays through the pool. Those calls have to match ArrayPool's API, likely a get that takes a size and array class plus a put, so I'll check them. Each place that constructs StreamGifDecoder also needs to pass the shared ArrayPool. A test should decode a GIF stream with a real ArrayPool and confirm that a GifDrawable comes back and the buffer is returned to the pool.